Tapping a runner in the current results list opens the split details screen. It does this by naming that screen's class as a string, so the compiler never checks the link. Now that the tracking screens ship with the app, the reference should be direct and checked at build time. That way a rename or move breaks the build instead of crashing on tap.

RunnerSelectionHandler builds its Intent with setClassName on fragment.hostActivity and the fully qualified name of TrackingSplitDetailsMultipleRunnersActivity. A comment explains why: the split-details activity came with the tracking screens and was named, not linked. A typo or a later package move would only show up at runtime as an unresolved activity. The tracking classes are now part of this build; new code and tests import TrackingSplitDetailsMultipleRunnersActivity and TrackingGraph directly. So the string indirection no longer buys anything. I import the class and use the Intent(context, Class) constructor, and I drop the outdated comment.

Everything else stays as it is: the REORDER_TO_FRONT flag and the Bundle of extras are untouched. The activity probably still needs a manifest entry, and I should check that it exists. A test should tap a runner and assert that the started intent's component resolves to TrackingSplitDetailsMultipleRunnersActivity.